In the side menu adapter, the view that shows an item's badge indicator is held in a local variable named `hint`, even though it is looked up from the badge view ID and only ever shows "!" or has its visibility tied to the item's badge flag. The name misleads readers. The variable should be named for what it is, with no change in behaviour.

In the row-building method of `SideMenuItemArrayAdapter`, a local `TextView hint` starts as null and is assigned from `view.findViewById(R.id.side_menu_item_badge)` when `c` is non-zero. Later the method sets its text to "!" when `b` is non-zero. When `weekday` parses to 0, it sets the visibility to `a` if `item.isBadgeVisible()` is true and to `View.GONE` otherwise. Each use concerns the badge, so calling it `hint` suggests a hint label that does not exist. I am renaming it to `badge` so it matches the view ID and the `isBadgeVisible` check.

This is a rename of a local variable only, so it touches the declaration, the assignment and the two uses, and nothing outside the method. The odd counter arithmetic on `a`, `b`, `c` and `weekday` is unclear, but I am leaving it alone. That includes the paths where the view could still be null when used. Existing rendering tests, if any, should pass unchanged. A useful check is that a badge-visible item still shows the badge and a non-badged item hides it.